The order details screen breaks when the server returns an empty exchangelist. The screen's handler always reads the first entry, so an empty list reported as success ends up indexing an empty list. An empty list should instead go down the failure path so the user sees a retry. Also, tapping the shop row should open the shop for this order, which needs the order's shop id carried through from the response.

At present the worker thread builds a list of maps from exchangelist and always posts "ok". The handler then calls list.get(0) to decide whether to hide mSendTime based on type and status. If the array is empty, that call fails on the UI thread. The cheapest fix is at the producer. If list.isEmpty(), post "no" instead of "ok", and the existing "no" branch handles the retry. I prefer this over guarding each list.get(0) in the handler, because the handler reads the first entry in several places and the "ok" branch can then assume at least one entry. The comment above the type/status check should now say that an empty list arrives as "no". ReturnMoneyingActivity1 and ReturnMoneyingActivity2 use the same pattern, so they get the same change.

Separately, the shop-row test expects the started activity's "id" extra to equal the order's shop id. So I also copy "mid" from each exchangelist entry into the map. The code that builds the intent from it probably still needs a look. The test should click R.id.llll and check that extra, and an empty-list response should end on the retry state rather than crash.